The screen channel list item no longer builds against the rest of the screen feature. It binds its views through a ButterKnife annotation and call with unclear one-letter names. It also calls methods on its adapter, on the adapter's channel callback and on the screen fragment that those classes no longer provide under those names. The item should compile and work as before. It should bind its cover, info, hint and VIP views, read its entity from the adapter, and report focus changes and selections to the channel callback. It should also ask the fragment to pause playback where it currently asks it to do something else.

Today the view holder marks each field with `@BindView(a = R.id...)` and wires them in the constructor with `ButterKnife.a(this, itemView)`. The attribute `a` and the method `a` are unclear names, not the library's public API. The sibling `FirstNavViewHolderFullscreen` uses the same form and moves to the standard one at the same time. So the fix here is simply `@BindView(R.id...)` and `ButterKnife.bind(this, itemView)`. That keeps the six fields (`videoCover`, `mChannelInfoView`, `waitingHints`, `screen_state_hint`, `vipToast`, `vipPrivilegeHint`) bound to the same ids.

The other breakages are call sites that point at names the collaborators probably no longer expose. In bind, the entity comes from `callback.getChannel(realPosition)`; the adapter's accessor is `getItem`. In the focus listener, the holder calls `onChannelFocusChanged(position, hasFocus)` on the channel callback. In the click path, after checking the state map for the channel id, it calls `onChannelClicked(position)`. The callback interface names these `onShowFocusChanged` and `onShowSelected`. I keep the same arguments and order, the adapter position and then the focus flag, so listeners get the same data.

The fragment call needs more care. The holder currently calls `fragment.onPrepared2()`. In the related `ScreenView`, `onPrepared2` is now the name of the player's prepared hook, which seeks to the pending position. Invoking a prepared hook from a list item is not what this code path means to do. What it wants is for the fragment to stop the video, so I call `pauseVideo()`. I could keep a method under the old name and forward it, but that would keep a misleading name alive. It would also risk running seek logic from the wrong place. I will still check that `NewScreenFragment.pauseVideo` does only the pause the item expects.

The guards stay as they are. `callback.getChannelCallback()` is still null-checked before both notifications. The fragment is still null-checked before the pause. The bind comment stays true: the privilege flag is passed as false at bind time. The click still goes through the `isWork` lookup and the waiting-item comparison unchanged. I am not changing how `getAdapterPosition()` is used. Beyond this file, the adapter, the callback interface and the fragment must actually expose `getItem`, `onShowFocusChanged`, `onShowSelected` and `pauseVideo`. Any other holder that uses the old ButterKnife form needs the same edit, so I will search for the remaining usages.

A test should construct the holder and check that all six views are non-null after binding. Binding a position should pass the adapter's item at that position to `mChannelInfoView`. A focus change should reach `onShowFocusChanged` with the holder's position and the flag. A click on a working channel should reach `onShowSelected` with that position. A null channel callback or null fragment must not throw, and the pause path must call `pauseVideo` and not a prepared hook.